Each POST made by HttpPostTask creates a new HttpClient and never releases its connection manager. Sockets and other connection resources can pile up across repeated requests. This happens on success and on failure alike. Every request should release its client's connections once it completes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block, builds the URI from mUrl, and sends the request. The catch blocks set mReturn to an error code such as 536870915 and print the stack trace. Nothing ever calls shutdown on the client's connection manager, so each task leaves behind a manager holding whatever connections it opened. Since a new client is made per task, this probably adds up over a session.

The fix is a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs after a normal return and after any of the caught exceptions. For finally to see the variable, I have to create the client before the try. Constructing DefaultHttpClient is probably cheap and unlikely to throw, so moving it outside the guarded block doesn't change the error handling in practice. Sharing one client across tasks is the other option, but that would mean changing how the class is structured. Per-request shutdown fits the current one-client-per-task design. I also need to check that nothing reads the response entity after shutdown, because the result should already be consumed inside the try. A test should confirm that shutdown happens on both the success path and the exception paths, and that mReturn codes are unchanged.